Each browser tab tracks where its navigations came from in two separate places. The state that goes back to the start on back navigation and on fresh loads is not the state that the page-visit analytics event reads. As a result, after going back or starting a new load, "referrer_url" can name a page that did not lead to the visit, and the duplicate-URL check compares against stale state. Each tab should keep one coherent record of its navigation and referrer.

Today the view model holds a navigationTracker, built from isRestoredTab, the mobile user agent and initUri. goBack() resets it, and so does every load except one whose event is "onCreateWindow". It also holds a separate webTracking object, built from the TRACK_ON_PAGE_VISITED toggle and initUserAgent, which BrowserWebViewClient reads in doUpdateVisitedHistory. There the client skips URLs equal to the last tracked one, bumps a counter, takes the previous URI as the referrer, stores the new URI and fires on_page_visited. Because none of those resets ever touch webTracking, the referrer and the duplicate check carry over across back navigations and fresh loads.

Rather than also resetting the second object at each call site, I am folding both into one ReferrerTracker exposed as the @JvmField webTracking. That way the existing reset points (goBack and non-onCreateWindow loads) clear exactly the state the client reads. The client then reads pendingReferrer for the duplicate check, referrer for the previous URI, pageStartedCount for the counter, trackingEnabled for the gate and name for the user agent. Those changes live in BrowserWebViewClient. The user agent now comes from mobileUserAgent.value rather than initUserAgent ?: "". Whether trackingEnabled still follows the TRACK_ON_PAGE_VISITED toggle depends on ReferrerTracker's construction, and I still need to check that. The comment above siteVisitReporter should point at webTracking.

Tests should pin down a few cases. After goBack(), the next visit should report an empty or freshly reset referrer instead of the page before. A load from onCreateWindow should keep the prior referrer. Reloading the same URL without a reset should still be skipped. Incognito tabs should still send no event, and the reported user_agent value should be checked as well.